On a phone, pressing play on a movie's info screen opens the TV movie player, which doesn't suit a touch screen. Phone users should get the phone's movie player instead, still from the chosen position, while TV devices keep the TV player.

Right now play(long position) in MovieInfoActivity always builds its Intent for MoviePlayerActivity, whatever the device. The url extra is put together from the base URL, username, password, stream id and container extension, and the name extra is set too. So a phone user ends up in the TV player. The device-type setting is already readable via AccountStore.isTvDevice(this), and a phone player, MovieMobilePlayer, exists. The smallest fix is to choose the target class at the Intent's construction and leave the extras alone, so both players get the same url, name and position. I don't want a separate phone-only play path that could drift from this one. The resume prompt probably calls play with the saved position, so it should follow along, but I still need to check that.

A phone test should open a movie, tap play and assert that the current activity is a MovieMobilePlayer playing the expected stream URL. It should then check that backing out with confirmation saves the position to recent movies. Resuming should start the player at that saved position, including across retries, and the error dialog's exit button should return to the info screen.